Turning a profile URL into a username for the LinkedIn and Twitter intents currently goes through a String extension, `url.parseUrlToReturnLastPath()`. Change it to a plain helper that takes the URL as an argument, because the extension style is awkward here. The usernames produced must stay exactly as they are now.

In `SocialIntentHandler`, `getLinkedInSocialIntent` and `getTwitterSocialIntent` each get a username by calling the extension `url.parseUrlToReturnLastPath()`. If that returns null, they fall back to an empty string, and then they build the intent with `parsePackage`. I want both call sites to pass the URL as an argument, `parseUrlToReturnLastPath(url)`, and keep the `?: ""` fallback. The nullable return and the empty-username behaviour the comment describes stay the same. The parsing logic itself should not change, only how it is called.

The extension is probably declared somewhere else, so I need to change that declaration into a regular function that takes a String and is reachable from this class. I also have to search for other callers of the extension so the build stays intact. A test should confirm the function returns the last path segment for normal profile URLs and null when no segment can be parsed. It should also check that the LinkedIn and Twitter intents still end up with an empty username in that null case.